Several screens in the app use local variable names that are unclear or say the opposite of what the variable holds. The promotion screen calls the referral URL `klikId` and the register URL `sAux`, and it keeps an extra temporary for the coupon message. Other screens have similar problems: "decrypted" is used for encrypted text, "error" for a normal response body, "read" for an unread count, and there are "dummy" temporaries. The goal is to rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In PromotionActivity, `klikId` holds the whole referral URL, not the klikid value. That URL is built from the user name and set on the `referral` view. `sAux` is the register URL that `Uri.parse(...).buildUpon().appendQueryParameter("klikid", ...)` turns into the shared link. In the coupon callback, `msgString` only copies `coup.msg` before it goes to `setMessage`. These names make the code harder to follow, and other screens have the same problem. NotifFragment's `mCountRead` holds `count_unread`. Its `resperror` holds a successful response body. LoginActivity's `decyptedString` holds ciphertext.

I'll rename `klikId` to `referralLink` and `sAux` to `registerUrl`, and pass `coup.msg` straight to the dialog. I am not combining the two URL constructions. One uses plain string concatenation on an https address, and the other uses appendQueryParameter on an http address, which URL-encodes the user name. Merging them would change what users see and share, so that is not a rename and stays out of scope. Likewise, the comment says the row is removed only after the user taps OK, and I am keeping that flow exactly as it is.

The same cleanup applies to the other files. In NotifFragment, `mCountRead` becomes `mCountUnread` and `resperror` becomes `responseBody`. In LoginActivity, the encrypted payloads get honest names, the dummy temporaries collapse into one `encrypted` value, the `RestError` stops shadowing `creden`, and the unused TypedInput import goes. I'll also drop a redundant `toString()` on a Gson result and rename `html` to `responseBody`. No behaviour should change, so the existing tests should pass untouched. If anything is checked, it's that the referral text and the shared link come out the same as before.